The question detail screen in the DF section has three small problems. When a fresh first page of related questions loads, the list is emptied without the adapter being told, so it can show stale items or crash. The bookmark toast says "bookmarked" or "unbookmarked" even when the server call fails. The visit-time tracking crashes if the preferences helper is missing. All three should behave correctly.

In the related-questions response handler, when page is 1 I call questionsList.clear() but never notify questionsAdapter. If the next items are added with range inserts, the RecyclerView's idea of the item count no longer matches the backing list. That risks an inconsistency crash or leftover rows. Calling notifyDataSetChanged right after the clear, null-safe on the adapter, resyncs it before new items come in. In the bookmark observer, the when(status) that shows the toast runs after the if/else, so a failed request still announces success while updateBookmarkIcon rolls the icon back. The toast belongs inside the statusCode == 200 branch, next to the isBookmarked update. The failure path then only restores the icon.

setAverageVisitTimeOfDFContent force-unwraps appPreferencesHelper. It is probably injected or set late, and if it is null when this runs the fragment crashes. For analytics bookkeeping, skipping the call is better than crashing, so I'll bind it to a local value with an early return. I considered an empty-state check or a Snackbar on failure, but those are broader than needed. Tests should check that a failed bookmark shows no toast and reverts the icon, that reloading page 1 leaves no stale rows, and that a null helper does not throw.